The status bar setup in the store detail screen checks the Android version against bare numbers like 19. That makes the intent harder to read and keeps it out of step with the rest of the app, which is moving to named version constants. The wanted outcome is the same behaviour, written readably.

Right now initStatusBar compares Build.VERSION.SDK_INT against the literal 19 twice. The first check, >= 19, gates creating the StatusBarHelper once. The second, == 19, picks the KitKat path that sets fitsSystemWindows and the colorPrimaryDark color. Versions above 19 take the else branch, which the comment describes as a transparent bar. Nothing is broken. The problem is that a reader has to know 19 means KitKat. The same cleanup is happening in the image viewer, the main fragment and the designer screen, where literals become KITKAT or JELLY_BEAN.

I'll swap both literals for Build.VERSION_CODES.KITKAT. KITKAT is 19, so both the >= and the == comparisons keep the same bounds, and devices below 19 still skip the block. The existing comment can stay, since it already describes the behaviour accurately. No new test logic is needed. At most, a check on API 19 and API 21 devices should confirm that the helper is still created once and each branch is taken as before.